Across the widget and view classes, paints are created with a bare numeric flag, `new Paint(1)` or `new TextPaint(1)`. A reader has to know, or find a comment saying, that 1 means anti-aliasing. The constructors should state the intent by name, so the code explains itself. Rendering must stay exactly as it is.

In ClockDateWidget's setup, eight paint fields are built with the literal 1: strokePaint, fillPaint, accentPaint and the five TextPaint fields. A comment above them already says that flag 1 is Paint.ANTI_ALIAS_FLAG. Since the constant has the same value, writing Paint.ANTI_ALIAS_FLAG changes nothing at runtime, and the intent is visible where the paint is made. The same pattern shows up in ShapeWidget3, WeatherWidget9, GradientLabelView, GradientButtonView, ShimmerView, DateWidget4, ClockWidget and more, so I'm replacing it everywhere for consistency.

I'm leaving the helper calls alone, such as PathDrawUtils.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1). I'd have to check what their parameters mean before I change those arguments, and they aren't Paint constructors. The existing "Flag 1" comments become partly redundant. The one in ClockDateWidget still applies to the createPaint call, though, so I'll keep them. TextPaint takes the same flags int as Paint, so Paint.ANTI_ALIAS_FLAG is valid there too. No behaviour changes, so no new test is needed beyond compiling and confirming that rendering looks the same.